The quick-function computation web service has stopped compiling against the shared request and service base types. RequestParameters, RequestParamConstructor, Request.OnCompleteListener, ServiceResult and Subscription now expose Kotlin properties and override contracts. The service still calls old getter and setter methods, declares a nullable response in its completion callback, overrides a result-code method that no longer exists, and declares its subscription's onComplete without marking it as an override. It needs to build again and keep its current request and response behaviour, so the status-bar quick functions (count and the numeric values) keep working.

Right now the service builds its value array from params.getSheetList(), sets the request with setAction(155) and setValueAry, and calls function.setActiveRange in the completion handler. It overrides onComplete(responseObj: String?) and getResultCode(). The base declarations these calls depend on now appear to be Kotlin properties and non-null parameters, probably because the shared types were moved to Kotlin. The sibling copy, offline-copy, reload and prefetch services need the same edits, which fits that reading. So the fix is to use the properties: sheetList, action = 155, valueAry = valueArr and activeRange = resource.range(). The callback becomes onComplete(responseObj: String), resultCode becomes an overridden val with a getter that returns 200, and the subscription's abstract onComplete gets abstract override because the base Subscription now declares it.

I am keeping this a mechanical translation and not reworking the logic. The value order stays sheet list, range list, active cell, then rid, and action 155 stays. The !! on activeInfoMap().get(sheetId()) stays, so a missing sheetId still throws before anything is sent. activeRange is still assigned before the count and values, as the comment requires. Because the response parameter is now non-null, the existing null-or-empty guard is partly redundant. I am leaving it in because it is harmless and still handles the empty case, where the subscriber still gets a Function with no values. Whether Request now ever passes null needs a look on the caller side, since a null from Java code would fail at the Kotlin boundary.

Other subclasses of the same base types have to follow the same pattern, and the untouched services still need checking. A test should confirm the request carries action 155 and the four values in order, that resultCode is 200, that activeRange equals resource.range(), and that a reply with cn equal to 0 leaves only the count set.